The frame wallpaper can stop drawing for good. In a fresh process, Hawk never actually gets built, so settings are not loaded or saved. If one frame throws after the canvas is locked, the surface stays locked and every later frame fails. When the surface is destroyed and a new one is created, the draw loop never starts again. The wallpaper should keep animating through all three cases.

Today the engine calls Hawk.init(baseContext) when Hawk.isBuilt() is false. init only returns a builder, so Hawk stays unbuilt and settings reads go to an empty facade. Adding .build() fixes that.

In the draw loop, unlockCanvasAndPost sits inside the try, after the drawing. An exception anywhere after lockCanvas skips it. The next lockCanvas then finds the surface still locked, so the loop probably keeps failing from then on. I considered wrapping the body in finally, as the photo service does. Here the post sits partway through the loop, ahead of the frame-pacing code. So instead I clear canvas to null right after a normal post, and in the catch I post it only if it is still set. That way a canvas is never posted twice, and the post is skipped when lockCanvas returned null.

onSurfaceDestroyed stops the loop. onSurfaceCreated only calls super, so a returning surface stays blank. I restart the loop there only when drawJob?.isActive is not true, because the first surface arrives while the loop from onCreate is still running. I also reset isEngineOnDestroy, since the loop checks it.

Tests should check three things. Hawk is built from an empty facade. Frames continue after one drawRect throws. A destroy-then-create cycle draws on the new canvas.